In the radio player screen, the shuffle and repeat controls ignore the playlist's actual state. The shuffle mode read always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Also, after the activity is recreated (for example on rotation), the launching intent's auto-play request is applied again and restarts playback. The controls should reflect and cycle the real playlist modes, and recreation should not re-trigger auto-play.

`getPlaylistMode` sets a local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether it is null, so the branch that returns `this.playlist.shuffleMode` is dead and callers always see sequential. Starting the local at null brings that fallback back, with whatever the method does after the null check still covering a missing playlist. The repeat click handler has the same flaw: it switches on a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. I seed it from `this.playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. That keeps the switch safe from a null and lets it step through the modes.

For auto-play, the intent is read unconditionally, so a recreated activity picks up `AutoPlayTrack` again. Reading it only when `bundle` is null means a fresh launch still honors the extra, and after recreation `autoPlayTrack` keeps its existing value, which probably needs a check. Tests should cover repeated repeat taps cycling modes, the shuffle getter returning the playlist's mode, and a recreated activity not auto-playing.